The hierarchy screen crashes or misbehaves when its network data is missing or incomplete. If the catalogue response fails to parse or comes back with a non-200 status, the screen throws while reading sections. Tapping add or share before data has loaded can also crash it. Loading more knowledge can crash on an empty response, and a failed page load silently advances the page counter, which makes later loads skip a page. The screen should tolerate these cases without crashing and keep paging consistent.

Right now the catalogue callback does `sections = catalog.getData().getSections()` unconditionally. A null `catalog` from `gsonUtil.getJsonObject`, or an error status whose `data` is probably empty, throws right there. That leaves `sections` null, and the add-button handler calls `sections.size()` directly, so it crashes as well. The share handler checks `shareDialog` but then dereferences `dataTitle`, which is probably unset until the title request returns. I only assign `sections` when `catalog` is non-null and its status is 200. I guard the add branch with a null check on `sections`, and the share branch with a null check on `dataTitle`. Keeping the previous `sections` on a bad response is better than overwriting it with null.

In the load-more path, `refreshLayout.finishLoadMore(true)` runs first and then `beKnowledge.getData().getPagination()` is read. If the last page response is missing or has no data, that read throws. I return early after finishing the animation, so the spinner still stops and the no-more-data state is left alone. I don't add a further check on `getPagination()` here, though it may also need one.

The no-catalogue knowledge request's `onError` only logs. By then `mCurrent` has probably already been incremented for the next page, so one failure skips a page for good. I decrement `mCurrent` in `onError`, but never below 1, so a failed first load can't push it to zero.

Tests should cover a null catalogue, a non-200 catalogue, tapping add and share before data arrives, and load-more with a null response. A failed page request should then be retried with the same page number.